Importing a bundle where several workflows share a QC config does not work well. Today the shared config is imported once per workflow that references it. Task ordering also fails when a task has no order in the workflow. Each shared QC config should be imported only once. Tasks without a workflow order should sort after the ordered ones, so the import finishes reliably.

In the workflow loop, every QC config in workflow.getQCConfigList() is added to qcConfigIdsInSystem and qcConfigIdsAddedHere and then imported from its own XML file, even when an earlier workflow already brought in the same config ID. A second workflow that shares a config therefore imports it again and records it as added here a second time. The simplest fix is to skip any config whose ID is already in qcConfigIdsInSystem before doing anything else. I also need to update the comment so it describes the skip. Whether the later import and cleanup steps rely on qcConfigIdsAddedHere holding duplicates still needs a look, but that seems unlikely.

In the task sorting comparator, conf1.compareTo(conf2) probably dereferences taskOrderInWorkflow, which can be null. I'll guard against that before delegating. When both are null the result is 0, and a null order sorts after a non-null one. That keeps the ordering consistent and puts unordered tasks last. Tests should cover two workflows sharing a QC config, checking that it is imported once, and a mix of null and non-null orders, checking that the sort completes and places the null-order tasks last.